The stored-procedure code in the DB2 for z/OS data server helper has names that get in the way of reading and searching it. The private helper that turns SQL error codes such as -471, -551, -552 and -805 into a `CommonStoredProcedureException` carries a misspelled name. The JDBC connection in `configAgent` and the metadata lookup is called `connection2`, which says nothing about what it is. These should be renamed to correct, descriptive names, in line with the same cleanup elsewhere in the project. Behaviour, error codes and message IDs must not change.

This class handles the z/OS stored-procedure calls. When a call fails, it reads the SQL error code. For a set of codes it calls a private helper, `wrapSpecialProcedureExcpeiotn(String procedureName, int errorCode)`, to build a special `CommonStoredProcedureException`. The first call site checks -471, -551, -552 and -805. The one for `DATATOOLS_SQLAPI_SP_ITM_SET_CONFIG` checks -471, -551 and -552. Inside the helper, -471 maps to "ADJC0085E" with the procedure name, and -551 goes down its own branch. Any other failure becomes a generic "ADJC0082E" exception that carries the driver message.

The helper's name is a garbled spelling of "Exception". Nobody searching for the word finds it, and it reads like a typo every time. `configAgent` has a similar problem. It takes a `DatabaseConnection` model object named `connection` and an optional `java.sql.Connection` named `conn`, then copies `conn` into a local called `connection2`. The private `getDataBaseMataInfo` uses the same name for its parameter. With `connection` and `connection2` side by side, it is easy to pass the wrong one. One is the model that receives the instance name and database level. The other is the live JDBC handle used for `callSQLAPIStoredProcedure` and `getMetaData`.

I'll rename the helper to `wrapSpecialProcedureException` and update both call sites. The DB2 LUW helper has its own private copy with the same misspelling, so I'll rename that one too and keep the two classes consistent. For the JDBC handle I'll use `jdbcConnection`, both as the local in `configAgent` and as the parameter of `getDataBaseMataInfo`. It states the type's role and sits clearly apart from the `DatabaseConnection`. I'm not renaming `conn`, which is the caller-supplied handle. The `conn == null` checks depend on it to decide whether this method opened the connection and so must close it in the `finally`. Keeping that name makes the ownership rule easy to read. `getDataBaseMataInfo` is misspelled as well, but I'll leave it alone for now and keep this pass to the two names above.

Every renamed symbol is private, so no code outside these classes can bind to it. That holds for the helper and for the method parameter, whose name no caller uses. The local is plainly method-scoped. The risk is a missed reference, and the compiler will catch that. I'll still grep for the old spelling across the project in case it appears in comments or log text.

Nothing in the logic changes. The conditions on error codes, the message IDs, the XPath strings, the `CONFIG_ITMAGENT_ACTION` argument and the close-only-if-we-opened-it rule all stay as they are. The broader cleanup also touches other files, including parameter names in the abstract helper, a constant name in the exception resolver, and cache variable names. In the exception resolver I must change only the constant's identifier, not its string value. The string "jsonExcpetion" is probably a model key that a view reads, so changing it could break the page.

For tests, a behaviour-preserving check is enough. Mock a connection that throws a `SQLException` with -471 and assert that the exception carries "ADJC0085E" and the procedure name. Do the same for -551 and -552. Use an unrelated code to confirm the "ADJC0082E" fallback. For `configAgent`, one test should pass a non-null `conn` and verify it is not closed. Another should pass null and verify that the connection the helper opened is closed.